The wallet activity no longer builds against the shared code it depends on. The account manager, the toast helper, the money formatting helpers, the deposit state values, the card list view in the layout and several payment, dialog and analytics calls have all been renamed or changed their signatures. A few call sites also use short, unclear method names that no longer resolve. The wallet screen needs to compile again and behave exactly as before: the same balances, deposit footers, card pager, toasts and no-auth payment dialogs.

The activity currently observes a set of LiveData fields on the wallet view model and fills the balance, red packet, third-party balance, card pager, conversion hint and deposit footers. It also runs the WeChat no-auth open and close flow through dialogs and toasts. Almost every one of these points refers to something that has moved. The account singleton is now UserAccountManager. The view model's fields are MutableLiveData, and balance and userCards are typed as nullable, so the Observer type arguments have to be Long? and List<UserCards>? to match. The layout's card list is now walletCardViews rather than cardRecycler. Toasts go through a top-level showToast instead of ToastUtils. The money formatting is done by the format, formatForUser and formatWithOptions functions instead of extension calls on the value.

Several call sites use single-letter builder calls such as a, b and c, and the deposit chain uses an `.a { }` block. What these resolve to is unclear, so I am writing each one as the call its position implies. On AlertDialog.Builder that means setMessage, setNegativeButton, setPositiveButton, create and show. On the deposit Single it means doOnSuccess, where the block destructures totalFee, payId and title and hides the loading state. In the `run` block of the open-success dialog, the final `c()` becomes show(), so the dialog still appears.

ConvertButtonState values were compared through `.instance`. They are now plain objects, so updateDepositState compares against them directly. I am keeping the same mapping of state to footer visibility: Upgrade, Shared and Recharge share the paid footer, Pay shows not-paid, Activated shows refunded, Disabled shows Tencent credit, and Default hides the whole footer. A test should pin this mapping for every state, together with the Disabled nickname and the Shared message.

Several smaller API moves follow from the same update. formatOtherUserNumber is gone, and NetworkUtils.maskPhone takes its place. userId is nullable, so I need to confirm that maskPhone accepts null. The mocar evaluate data exposes createDepositAndReturnPayId, which is the same name DepositSelectActivity now uses. The helper's pay call is startPayWithTitle. trackPageResponse now takes three extra arguments, and I pass empty strings and nulls. buildRedPocketDepositUrl takes a String, so the Long deposit is passed as its decimal string. The CardConvertData flag is read as isShowConvert. Login is cleared with setLoggedIn(false).

The handler field is declared with override, but the base activity apparently no longer has a handler member to override. I am making it a plain val and still need to check that the base class has nothing by that name that it would clash with. onDestroy still clears its callbacks.

There are edge cases to watch. saleActionLink is a mutable property, so the isNullOrEmpty check does not smart-cast it. I am asserting it non-null right after that check on the main thread, which is safe in practice. The third-party balance now goes through toLong() before formatForUser. If that balance is a fractional type, the conversion truncates, so I should check its declared type. The view model has also swapped names: redPacketInfo now carries RedPackEntranceData and depositInfo carries MocarDepositData. The red packet observer and the deposit h5 branch, which reads depositInfo's balance, must read the right field. Beyond compiling, tests should cover the balance text, the red packet visibility and the close-failure toasts, including the dialog shown for code 1011.